When rooms queue for the same map a second or so apart, the per-instance team cap is ignored. Each matchmaking pass fills an instance as if it were empty. A third solo room can land in an instance already holding two teams with a cap of two. Teams queued in separate passes should respect the cap and spill into the next free instance.

Right now the matcher gets an instance from RaidInstanceManager.getAvailableInstance and takes the minimum of the waiting list size and MatchConfig.getMaxTeamsPerInstance. It then pulls that many teams off the queue. It never checks how many teams an earlier pass already sent to that instance and are still in PENDING waiting to enter. So each pass sees the full cap. I'll count the distinct roomIds among PENDING entries whose instanceKey matches and subtract that from the cap. If nothing is left, I return and keep the waiting teams queued. Once the pending teams enter, the next call should probably give a fresh instance. I still need to confirm getAvailableInstance does that.

I count distinct rooms, not pending players, because the cap is on teams and one room has several players. The subtraction can go to zero or below, so the guard is count <= 0. The test should set maxTeamsPerInstance to 2 and queue three solo rooms about twenty ticks apart. It should check that the first two share a level and the third gets a different one. It must restore the cap afterwards. The levels should be created once in @BeforeAll so both tests can use them.